The robot presenters, SweepRegionPresenter among them, serialize maps, lists and beans to JSON through the mobilecommon JsonUtils helper. They do this both for debug logging and for building the string payloads sent to the device, such as the partition extra and the area info array. The robot module should move off that helper and use the JSON utility from the btl layer, so the whole module relies on one serialization helper and less on mobilecommon. Log output and the payloads sent to the device should stay as they are today.

Right now SweepRegionPresenter calls JsonUtils.toJson in five places. Two are debug logs under tag "303828": the sorted auto-area ids in onAutoClickSweepArea, and the MapBean in the map-loading onSuccess. The other three build request data. Two put the pixel1/pixel2 extra map, or in another request the pixel/p1/p2 one, under iotConfig.partitionExtra, and those go into RobotService.invokeIotService. The third wraps a one-element area list under iotConfig.areaInfoArray for RobotService.changeIotState. The log calls only affect diagnostics. The payload calls produce strings the device has to parse, so those are where a mismatch would matter.

The need is consolidation. The sibling presenters (CleanSortPresenter, SweepMapPresenter, AppointmentListPresenter) and RobotExceptionMessageExecute are moving to com.lc.btl.util.JsonHelper at the same time. Those files use both toJson and fromJson with a Gson TypeToken type, so JsonHelper must offer both with matching signatures. This file only needs toJson. I'm doing a straight swap: change the import and the call sites, and leave each argument and the surrounding logic as it is. I could keep JsonUtils here and migrate piecemeal, but then one presenter would stay tied to mobilecommon while its siblings move off it. I also considered going to a Gson instance directly. That would spread serializer configuration across files, which a shared helper is meant to avoid. In the exception handler, Logger2 is also replaced by LogUtils, but this file already uses LogUtils, so nothing changes on the logging side here.

The edge cases come down to serializer settings. If JsonHelper is configured differently from JsonUtils, the partitionExtra and areaInfoArray strings could come out differently. That could happen with null handling, with integer versus double rendering of values in HashMap<String, Object>, or with HTML escaping. I still need to check JsonHelper's Gson setup against JsonUtils before trusting the swap. Serializing a possibly null bean in the MapBean log is the helper's own behaviour and should be checked too. Key order within a HashMap is unaffected either way.

What else has to change: every JsonUtils import in this module, including files beyond the ones I've listed, and the module's build dependency on the btl utility if it isn't already present. A test should build the extra map and area list with known integer values, run them through JsonHelper.toJson, and assert that the exact string matches what JsonUtils produced before. It should also round-trip a List of SweepArea through fromJson/toJson the way SweepMapPresenter does.